When the elapsed time lands exactly on a tier's minute threshold, the cancellation ratio in TakeFragment comes out as 0. The same happens in the other order screens. A time equal to a threshold should take that tier's proportion, and a time equal to the last threshold should take the last proportion, so charges stay consistent.

Right now the loop in TakeFragment walks neighbouring pairs of the proportion list. It takes entry i's proportion only when minutes is strictly greater than entry i and strictly less than entry i+1. The fallback checks after it are also strict. Below the first entry it breaks with 0, and only a value strictly above the last entry gets the last proportion. So a value exactly equal to any threshold fails every test and leaves time at its initial value, which is probably 0. For a last-entry match, time stays 0 unless a later pair matches, and with sorted input none can. That is a gap in the boundaries, not a real tier.

The fix is to make each tier half-open: the pair test uses >= on the lower bound and keeps < on the upper, and the last-entry fallback uses >=. That way every value from the first threshold on maps to exactly one tier. Loosening the upper bound would make the ranges overlap instead.

ArriveFragment, OrderInfoActivity, MyOrderActivity, CarOrderManageActivity and FactoryOrderManageActivity repeat this same loop. They get the same edit so all screens agree. Any other copies in the project still need a look. The comment in this file also changes to say "from the last entry on".

A test with the list (10, 0.1), (30, 0.3), (60, 0.5) should pin down 10→0.1, 30→0.3, 60→0.5, 9→0 and 90→0.5. A list with fewer than two entries should still give 0.